The game tests have to cast every entity they spawn from our registries, for example the result of spawning PROEFKLODDER or GUH. The casts are noise, and a wrong type only fails at runtime. The spawned or created entity should already come back as its own type, such as ProefKlodder or RijkGuh.

Right now the tests spawn a Proefklodder with helper.spawn(KernRegistry.PROEFKLODDER.get(), 2, 1, 2) and cast the result to ProefKlodder before calling stelIn and vads. The NPC tests do the same with RijkGuh and NpcRegistry.GUH. The casts are needed because the registry entries probably expose a wildcard or otherwise untyped entity type. If the entries carry their concrete entity class as the type parameter, helper.spawn and EntityType.create already return ProefKlodder or RijkGuh, and every cast becomes redundant. I want the registry declarations to carry that type rather than adding a typed spawn helper for tests, so the fix covers every caller, including production code.

Once the registry is typed, I remove the casts in this class, in the melee tests and in the NPC tests. Some other call sites probably still need a look. create can still return null, so the existing assertion on that stays as it is. The compiler checks most of this. The tests should keep passing with unchanged behaviour: the stelIn setup, the xp split and the Vads checks should all work without a cast.